The result-filtering buttons can end up with a combined filter that does not match the decision-state and severity selections once some states or severities are excluded. The combined filter should contain exactly the remaining states and severities, so the results shown agree with the buttons.

Right now I fill `filterSet` with every decision state and every priority first. Then, for each excluded entry in `states` and `severities`, I remove it from both `filterSet` and the matching per-category collection. So `filterSet` only stays in step with `decisionStates` and `severities` if each removal acts on it exactly as it acts on the category collection. That probably fails when the collection types differ, when equality behaves differently between them, or when `filterSet` already holds entries. Keeping two parallel removal paths in step is fragile, and that mismatch is the likely source of the bug.

Rather than patch the removal logic, I'll do the exclusions only on `decisionStates` and `severities`. After both loops, I'll add what remains to `filterSet`. That makes `filterSet` the union of the two pruned collections by construction. I still need to check whether `filterSet` can hold entries from an earlier call, because I no longer remove from it directly. A test should exclude a few states and severities and assert that `filterSet` equals the union of the remaining `decisionStates` and `severities`. It should also cover the cases where nothing is excluded and where everything is excluded.